The signup screen's view binding finds its child views through a helper in the app's font-loading package. A font utility has no business doing view lookup, and it ties the binding to that package. The sibling bindings (email login, reset password, change-password dialog) have the same problem and are being moved together. The signup binding should resolve its views with the standard AndroidX view-binding lookup instead. Its behaviour must not change: the same fields get bound, the root still serves as the scroll view, and a missing view is still reported by the first absent id in field order.

Today bind() in FragmentEmailSignupBinding walks its fields in a labelled missingId block. For each field it sets id, then calls FontLoader.findViewByIdRecursive(rootView, id) and casts the result to the field's type. If any result is null it breaks out, so the error names that id. The only exception is scrollView, which is not looked up at all; it is rootView cast to NestedScrollView. The comment above the block relies on this ordering: with both edtEmail and tvTitle absent, the error names edtEmail.

The trouble is where the lookup lives. FontLoader sits in a text.font package, and this binding imports it purely to find views. That couples a font utility to every layout binding. Nor is it consistent: the login and reset-password bindings call the same recursive method, while the change-password dialog calls a differently named FontLoader.findChildViewById. The sibling bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them. The import changes, and every lookup from btnContinue through tvTitle goes through ViewBindings.

I could keep a project-local helper and just move it out of the font package. But the AndroidX helper is the one view binding is built around, and once all bindings share it there is nothing of our own to maintain. I am keeping the explicit casts here. ViewBindings.findChildViewById is generic, and the login binding already drops the casts, so they are redundant. Still, they are harmless, and leaving them keeps this change a pure swap of the call.

The edge case I care about is whether the two lookups agree on what they search. ViewBindings.findChildViewById searches beneath the root's children, not the root itself, and returns null if the root is not a ViewGroup. I still need to confirm that FontLoader.findViewByIdRecursive also ignored the root's own id. In practice that should not matter here. The root is a NestedScrollView and scrollView is taken directly from rootView, so no field is expected to match the root's id. Every other id, including mainConstraint and the TextInputLayouts, sits somewhere below it. The nested EditTexts inside each TextInputLayout are found through recursion, and that holds for the AndroidX helper too. Null handling is unchanged: a missing view still breaks out with id set to that view, so the first-absent-in-field-order rule keeps working.

Outside this file, the module's build needs the androidx.viewbinding artifact on the classpath. The Android plugin probably pulls it in when view binding is enabled, but I want to check that. The other bindings, shown and not shown, should move in the same pass so nothing still imports FontLoader for lookups. After that I should see whether FontLoader's lookup methods have any callers left, and decide separately whether to delete them.

A test should inflate fragment_email_signup and call bind() on it. It should check that every field is non-null and that scrollView is the root. It should also cover nesting: a view like edtEmail that sits inside textInputEmail inside mainConstraint must still be found. A second case should build a layout missing both edtEmail and tvTitle and assert that the error names edtEmail, pinning the field-order behaviour the comment describes.